The view lookups in the car colour dialog binding, like several other bindings and ButterKnife-annotated classes in the app, refer to view IDs through R.ViewIds rather than the standard R.id class that Android's resource generation produces. The app should resolve every view by its normal R.id constant so that these classes match the generated resources and the IDs they name are looked up as before. This matters because the bindings check for required views by ID. A reference that does not line up with the generated resources can keep a screen from building or binding.

Right now FragmentDialogCarColorBinding.bind assigns id from R.ViewIds for each view in turn: car_color_text, card, check_layout, check_manual_color, color_list, content, label and label_desc. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The only problem is the R.ViewIds qualifier. Android's standard R class exposes view IDs under R.id, so R.ViewIds is an unusual way to reach them and is unclear. It is probably why these references do not line up with the generated resources.

I'm switching each reference to R.id with the same resource name and leaving everything else alone. That includes the order of the lookups, where the ConstraintLayout cast of rootView falls between them, and the break-to-missingId pattern. Adding an alias or a wrapper class would keep the odd name alive and hide it. Naming the real generated IDs is the straightforward fix. The same replacement has to go into the sibling bindings (car maker, invalid OTP, menu items) and into the @BindView annotations in the onboarding, place, menu-image and order-summary classes. Where a file imports R.ViewIds directly and uses bare ViewIds, that import goes away and the references become R.id. Any other users of R.ViewIds in the project still need a search.

Because the resource names don't change, behaviour should stay the same. The error path still reports whichever id was assigned last. A useful test inflates the car colour dialog layout and checks that bind returns non-null fields. A second test deletes one required view, such as color_list, and checks that the failure names that id. Running a full build will confirm that no R.ViewIds references are left.